The indicator setup code in the main activity switches on `holder.config.type` and `config.type` using bare numbers 1 through 12. A reader has to remember that 6 means a simple moving average or that 11 means Williams %R, and the two switches can drift apart. I want these branches to refer to indicator types by name, so the code reads plainly and stays in step with the config class. Every type must keep exactly its current behaviour: the same init method, the same panel counting and tick-chart handling, and the same main-chart pane.

Two switches in this activity branch on the numeric indicator type. The first one, in the indicator initialisation loop, sends each type to its init method. It increments `panelCount` for the types that get their own panel. For the candle-only types (1, 7, 8, 11, 12) it checks `chartTimeframe != 1`: on candle timeframes it builds them, and on the tick chart it empties their buffers and removes `holder.pane.layout` from `indicatorContainer`. The second switch, in the pane factory, returns a main-chart `IndicatorPane` with a single line series for types 6, 9 and 10. For type 2 it returns a line plus a band series, and every other type falls to the default. Nothing is wrong at runtime. The problem is that the numbers carry meaning only through memory and comments.

The config class is the natural source of names. Since no other file changes here, I expect `IndicatorConfig` already defines constants for these types: ADX, BOLLINGER_BANDS, MACD, MOMENTUM, RSI, SMA, STOCHASTIC, ATR, EMA, WMA, WILLIAMS_R and CCI. I need to check two things before swapping them in. Each constant must hold the exact number it replaces: ADX 1, Bollinger 2, MACD 3, Momentum 4, RSI 5, SMA 6, Stochastic 7, ATR 8, EMA 9, WMA 10, Williams 11, CCI 12. Each must also be a `static final int` with a compile-time initialiser, because Java only accepts constant expressions as case labels. If any of them is computed at runtime, or holds a different value, the substitution either fails to compile or silently reroutes a type. I prefer the existing constants to a local enum or a second set of private constants in the activity. Duplicating them would reintroduce the drift risk I am trying to remove, and converting to an enum would reach into the config model and its persistence, which is a much bigger change.

The mapping details matter. Types 6 and 10 both call `initMovingAverage` in the first switch. Renaming them SMA and WMA must not merge or split those branches. The pane factory groups SMA, EMA and WMA as fall-through labels that share one return, and that grouping has to stay intact. The `chartTimeframe != 1` literal is a timeframe, not an indicator type, so I leave it alone.

The surrounding comments still describe types by number, for example "Types 2, 6, 9 and 10 never add to it". They stay accurate because the values are unchanged. They will read a little oddly next to named labels, though, so rewording them is a reasonable follow-up. I am keeping this change to the case labels so that the behaviour is obviously unchanged.

A test should cover every type from 1 to 12 in both switches. It should confirm that the same init method runs and that `panelCount` ends at the same value. On the tick chart, the candle-only types should still have their panels removed. The pane factory should return a band series only for Bollinger Bands, a plain line for SMA, EMA and WMA, and the default for everything else.